The dynamic feed and its audio card have three problems. Refreshing the feed can skip an item on the next page: an earlier first page dropped an empty recommend entry, and that is still remembered after a newer first page dropped nothing. An empty first page crashes the feed. Collected analytics records appear to carry the timestamp and the user id in each other's fields. Toggling repeat on the playing audio card does nothing. Paging should match the current first page, empty pages should load cleanly, records should be correct, and repeat should stick.

In the first-page branch of the fetch, once the response arrives and the cursor is still 0, the code takes `list.get(0)` without checking. If the first item's `recommend` has no `user_recommend` entries and `need_tag` is false, it removes that item and sets `isRemoveFirst`. The flag is set only here and is left unchanged when the first item carries no recommend, as the old comment says. So after one such drop, a later refresh whose first item carries no recommend keeps sending `cursor + 1` for the next page, even when the new first page kept all its items, and one item is silently skipped. An empty list throws on `get(0)`.

I'll reset `isRemoveFirst` to false at the start of each first-page handling, still inside the cursor-0 check, so only a drop seen in the current response can set it. I'll also take the first element only when the list is not empty, and treat a null wrapper the same as having no recommend. I keep the reset inside the cursor check on purpose. If the user has already paged on when a late first-page response arrives, that response is not applied as the first page, so it should not change the flag either. I'll update the comment on the `cursor + 1` branch to say that every first-page response clears the flag. One nearby risk I am not fixing now: `wrapper.recommend.user_recommend` could itself be null, and that still needs a look.

In `collecData`, the call passes `time` before the user id to `CollectorApi.makeData`. The parameter order of `makeData` is probably action, user id, time, so those two fields are swapped in every buffered record. I should confirm the signature before swapping the arguments. Since both values are Strings, the compiler will not catch the mistake either way.

For `repeatSwitc`, the code reads and writes the HashMap tag on `mLastAudioCard` itself. The map with `id` and `loop` is probably stored on the card's `play_btn` wherever the card is bound and played. I need to check that binding code. If so, the `instanceof HashMap` check on the card always fails and repeat never takes effect. I'll read and write the tag on `play_btn` and adjust the comment. Whatever reads `loop` later should read it from the same view, and that needs checking.

Tests should cover these cases. An empty first page loads without a crash. A first page whose empty recommend is dropped, followed by a refresh that drops nothing, must request the next page with the plain cursor. A first page with a dropped item must still request `cursor + 1`. A collected record must carry the user id and time in their proper fields. Toggling repeat on the audio card for the section the player is on must set `loop` to true in the play button's tag map.